The Azure DevOps connection cannot report which tables exist. Asked for the tables of a catalog and schema, it has nothing to return, so a query on an Analytics view cannot find that view's metadata. The connection should list the Analytics views of the requested catalog (project) for the Analytics schema, optionally narrowed to one table name matched without regard to case. It should list nothing for other schemas. Each entry should carry the view's name, catalog, schema, type and its other attributes, such as the view's address.

Today AzureDevOpsConnection implements Connection and ConnectionInfo and hands itself out through getConnectionInfo, but it has no way to answer a table lookup. The new query handler for Analytics views loads its metadata by calling connection.findTables with the catalog, the "Analytics" schema and the table name. It treats an empty result as "table not found" and otherwise takes the first match. So I need findTables on the connection to return TableInfo entries.

The list of Analytics views already exists: AnalyticsMetadataTable produces one ListViews row per entity set. Each row carries TableName, BaseCatalogName, BaseSchemaName, TableType and extra attributes such as the URL. Hard-coding the view names a second time in the connection would duplicate that list. I would rather run the procedure in-process. I build a ValueStore with CatalogName, SchemaName and operationname=ListViews, wrap it in a ProcedureRequest, and set "connection" to this so the procedure can reach the catalog, the properties and the edition. I then turn each ResultRow into a TableInfo.Builder and copy every key in as a property, so the address the query handler needs travels along. For any schema other than Analytics (compared without regard to case) I return an empty array without calling anything. A null or empty table name means "all views". Otherwise I match TableName without regard to case.

Edge cases: when no project resolves from the catalog, the procedure probably emits nothing or fails. The "catalog names the project" comment suggests the call fails below, so an error there may surface as a ProcessingException, and that still needs a look. A test should check three things. A non-Analytics schema gives an empty array. A name filter in a different case returns exactly that view, with its catalog, schema, type and URL attribute intact. And an unknown name yields zero entries, so the handler raises its "not found" error.